Code that works across several binding classes needs to reach the bottom cancel sheet's main linear layout under a consistent root-layout name. Today that layout is only reachable as `contentLayout`, so such code cannot treat this sheet like the other bindings.

Right now the `BaseCancelSheetBinding` constructor takes `linearLayout3` and stores it only as `contentLayout`. Other bindings in this set are getting extra alias fields that point at views they already hold. `QuadLabelBinding` gets `actionRow`, `FrameListBinding` gets the `noData*` names, and `DetailBinding` gets column and include names. This sheet needs the same kind of alias, `layoutRoot`, for the same `linearLayout3`.

I'm adding it as a second public final field and leaving `contentLayout` alone, because renaming would break every existing caller of `contentLayout`. Both fields refer to the same view instance, so there is no extra state and nothing to keep in sync. `contentLayout` carries `@NonNull` and the new field does not, so callers probably shouldn't lean on the annotation difference. Code that is meant to read `layoutRoot` still needs a look to confirm it expects this `LinearLayout`. A test should build the binding with a known `linearLayout3` and check that `layoutRoot` and `contentLayout` are that same object.